When I pick a date of birth in Edit Profile, the value saved to the profile is a raw Java date string, not a readable date. It also doesn't match what the field shows. The stored value should be the same day/month/year text the field displays, so the backend and later screens get a consistent, usable date.

In the date picker listener in EditProfileAdapter, the selected date is formatted with dateFormatSite for display in editTextValue. But propertyList[position].fieldValue and postFields[fieldName] both get date.toString(). That is the verbose Date representation, so what the server receives differs from what the user sees. It is also hard to parse back. The fix is to format once with a single pattern and use that one string for the text field, the property list and postFields. That way display and persisted value can't diverge. I'm switching to dateFormat1. I expect it yields a zero-padded day/month/year form, but I should confirm it matches what the backend and other screens expect.

A test should open the Date of birth field, check the picker's default and maximum date against the minimum age, and choose a date. It should then assert the field shows "03/03/1991" and, after saving, that the client's properties.dob holds the same string.